The splash screen currently moves to the home screen after a fixed two-second pause. If the silent login with the saved cid, account and password is still running at that point, the home screen opens with login data that is empty or only partly filled in. Navigation should wait until the silent login has finished, whether it succeeds or fails. When there are no saved credentials, navigation should happen just as it does today.

Right now waitAndEnterHome sleeps for 2000 ms and then calls HomeActivity.start with loginData. The auto-login request runs on its own, and its callbacks write results into that same field. Nothing links the two. A slow network lets the sleep finish first, and nothing guarantees that writes made on the callback thread are visible to the thread that has been waiting. My plan is to keep the two-second minimum and then block on a CountDownLatch(1). The latch gives me the wait I need, and its happens-before ordering makes loginData visible, so I don't need to mark the field volatile or add polling. The latch has to be counted down on every path. The early return when cid, account or password is empty must count it down, or the splash screen would hang forever. For the request, I count down in onEnd, which probably runs after both success and error. That is a better place than adding the call separately to onSucceed and onError.

SplashWebActivity has the same race around loginSucceeded and needs the same fix. A test should check that navigation waits for a late login response, that it still happens after an error, and that it goes ahead without waiting when there are no credentials.